The character menu has no test. Nothing checks that equipping a tool, viewing attributes, unequipping, using an item on a hero or changing the lead hero does what a player expects. The menu tests also drive keys unreliably. A tap can press and release between two game frames, and then the game never sees it. When frames run slowly, a scripted walk through the menus drifts off course. I want a test that walks the whole character menu by keys and records the team and hero state after each step. Every tap must be read exactly once, however slowly frames come.

Right now `tap(k)` calls `key(k)` and then `waitFrames(1)`. As I read it, `key` presses and releases at once. The game probably samples key state at frame ends. If a frame end does not fall inside that short press, the game never sees the key. `waitFrames` does not help here. It only counts frame changes after the fact, and it is bounded by `n * 400L` ms of wall time, so it gives up quietly rather than failing. In a long chain of taps, one lost tap leaves the cursor in the wrong place, and every later step then means something else.

My fix is to hold the key down across two frame-count changes, then release it and wait one more frame. Two changes guarantee at least one whole frame end sees the key down. Waiting after the release makes sure the game sees the key up before the next press, so a held key cannot repeat or merge with the next tap. The frame waits go through `await` on `GameMain.getFrameCount()` changing, one frame at a time. A stall then fails with the frame number instead of passing silently. I could instead pass a larger count to `waitFrames` after `key`, but that does nothing about a press that is already over before any frame sees it.

The walk itself opens the menu with soft-right and works through the screens. It equips a tool on the first hero and confirms the preview. It goes back and steps through the attribute pages, unequips from there, backs out, and uses an item on a hero. Last, it opens the deploy screen and changes the leader. After each step it logs hero 0's `equipItemIds`, the team's `toolIds`/`toolCounts` and `itemIds`/`itemCounts`, both heroes' `isLeader`, and hero 0's `minAttack` and `defense`. For now it is a trace rather than assertions, because I still need to confirm which screen each press lands on. Once the trace reads right, the test should pin down a few things. Equipping moves a tool from the team list into the hero's slot and changes attack or defense. Unequipping undoes that. Using an item lowers its count. Deploying swaps the leader flags. While I work the paths out, I take `@Test` off `systemMenu` so only the new walk runs. It needs turning back on afterwards.

The harness needs fixes too. Under Robolectric, `SystemClock.sleep` only advances Robolectric's own clock. Polling loops that wait for the real game thread then spin without real time passing. Every such sleep becomes a real `Thread.sleep`. In the game thread's loop, an interrupt ends the loop.

Startup changes as well. `onCreate` starts the game, so the UI thread has to show its canvas before the logo finishes. I create the activity first and wait for `Display.instance.getCurrent()` to be a `GameView`. Only then do I run start, postCreate, resume and visible, and wait for the first frame.

Other tests that depended on the old loose timing need adjusting. In `GameStartTest`, the title beam widens for up to 10 frames, and a key pressed before then only skips the opening, so the test should wait past that. The battle tests should check that the hero starts at max HP and assert HP after each defended round.